The YUV-to-JPEG helper in PhotoUtils uses vague local names (`ret`, `baos`) that don't say what they hold. They should name the JPEG bytes and the stream they come from. That makes the method easier to read, and it matches the naming cleanup going on in the related utility code.

The method builds a Rect covering the full image width and height. It compresses `yuvImage` into a ByteArrayOutputStream at the given quality and returns that stream's bytes. If an exception is caught, it logs "Unable to load image" under the "PhotoUtils" tag and returns null. The locals `ret` and `baos` are generic and say nothing about the data being JPEG output. That is the only problem here; the behaviour is fine.

I'm renaming them to `jpegBytes` and `jpegStream` and leaving everything else exactly as it is: the null start value, the try/catch, the log message and the return. I won't restructure it, for example by returning from inside the try, because the goal is clarity with no change in behaviour. This is the same kind of tidy-up as renaming `thePairs` and `reviewFlowFlow` in Utils. There are no callers to update. A test should confirm that valid input still gives non-null JPEG bytes and that the failure path still returns null.